The adapter for the add/remove apps list inflates its row layout from a hard-coded numeric resource ID. That number can change between builds and says nothing about which layout it means. The adapter should refer to the row layout by its generated resource name, so it stays correct and readable.

In onCreateViewHolder, AppItemAdapter calls BindingHolder.inflateInternal with the literal 2131558581 as the layout ID and casts the result to CheckableRowBinding. Android assigns resource IDs at build time, so a literal only stays correct while the resource table is unchanged. Adding or renaming any resource can make it point at a different layout, or at none. The fix is to use R.layout.item_add_remove_app, which means importing the app's R class, com.shopping.compareprices.app2023.R. I'd rather use the symbolic reference than look the ID up by name at runtime with getIdentifier. It is checked at compile time and costs nothing at runtime.

The layout file name is probably item_add_remove_app, but I still need to confirm it exists and that its root matches what CheckableRowBinding expects. Otherwise the cast fails. Other adapters probably hold similar literals and are worth checking too. A test should inflate the adapter's view holder and confirm the binding casts and binds without error.